Some of the video list adapter code is harder to read than it needs to be. A local variable for the current page is named `safe`, which is misleading, and `getVideoItem` stores a value in a temporary only to return it. Tidy both so the code reads clearly, with no change in behaviour.

In the click handler, `VideoListAdapter` casts the shell's current page to `VideoListActivity` and keeps it in a local called `safe`. The only use of that local is to copy its background onto the new `VideoDetailsPage`. The name is unclear and says nothing about what the object is, so I'll rename it `activity`. The cast and the `getBackground` call stay the same. In `getVideoItem`, the `items.get(position - 1)` result goes into a local that is returned on the next line, and that line also has trailing whitespace. I'll return the lookup directly. The existing comment about the header offset still holds: position 0 or the footer position will still throw.

This is the same kind of cleanup as in the bitmap download callback, where a terse constructor parameter and a redundant null initialisation are also going away. Nothing observable changes, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.